The video player screen is being moved onto the real ExoPlayer and AndroidX libraries, and its orientation handling is being reworked. When a video's size becomes known, the screen should still turn portrait for tall videos and landscape for wide or square ones.

Right now `onVideoSizeChanged` stores the orientation in `player.videoOrientation` and then calls `player.applyOrientation()`. The player activity now extends `AppCompatActivity` and uses the real ExoPlayer and AndroidX imports, and its orientation members are being renamed. This listener has to follow those names or it will no longer compile. I am keeping the split between storing the value and applying it. Calling `setRequestedOrientation` directly from here would be shorter. But the player's apply step probably also takes account of the user's orientation choice (there is a `PlayerOrientationClick` handler), and going around it would override that choice.

The rule itself stays as it is. `width < height` gives `SCREEN_ORIENTATION_PORTRAIT`, and anything else gives `SCREEN_ORIENTATION_LANDSCAPE`. That means square videos, and a zero-by-zero size, both count as landscape. Other callers of the old member names still need checking. A Robolectric test should play a tall clip and a wide clip, then assert the activity's requested orientation for each. A square clip should be checked too, to pin down the landscape case.